When a member signs in with email and password, the visit intake "select patient" screen does not show their name on the account holder's row. The row should read their full name (for example "Grace Hopper") with the matching initial, the way other entry points do. Without it, the member sees an unnamed row for themselves when choosing who the visit is for. If the name can't be fetched right after sign-in, sign-in itself should still succeed.

Today `AccountRepository.login` calls `memberService.login` and, on success, clears the cached `account` and calls `sessionManager.startSession(it, null, email, null)`. The last argument is the member's name, and it is always null on this path. Probably the intake patient list builds the holder's row from the session's stored name, so after a password sign-in that row has no name or initial. The SSO path and others may fill it in differently; I still need to check them.

I don't want to guess the name from the email or change what the intake screen reads. The simplest approach is to fetch the account right after the back end accepts the login and start the session again with the name. So after the existing `doOnSuccess`, I chain `getAccountInfo(true)`. That forces a fresh read, which matters because `account` was just cleared. It maps to `startSession(login, null, email, it.getFullName().trim())`, trimmed so a missing last name doesn't leave a stray space. It still emits the original `LoginResponse`, so callers see no change. If the account read fails, `onErrorReturnItem(login)` keeps the sign-in working, with no name, just as before. The KDoc should say this.

The test should drive the real `SignInActivity`. It registers a member through `rule.server.oldStart.putMember`, serves an account with first and last name, types the credentials into the email and password layouts, taps `sign_in_button`, and idles. Then it opens the on-demand intake screen and checks that both "Grace Hopper" and "G" appear.